The held-back piece of ClickDispatcher.java still carries kind 1, LiveRecordSettingsFragment's back action. That screen is now in the build, so kind 1 belongs back in ClickDispatcher's switch. The piece should keep only the cases that still cannot compile: 0, 2, 3 and the like-list default. Its header still lists targets as missing that are now present. It should instead say exactly what each remaining case waits for, so whoever restores them knows what has to exist first. Once every case has gone back, the piece is deleted.

The piece holds switch cases of ClickDispatcher that were set aside because their targets were not in the build. Case 1 casts the target to LiveRecordSettingsFragment and calls e() on the result of K0.c_2.b(...), which is probably the navigate-up back action. The names K0, c_2, b and e are unclear, but that fragment is now in the build. So kind 1 returns to ClickDispatcher's switch, and here I drop the case and its LiveRecordSettingsFragment import. The ContentClickListener, HomeClickHandler and SavedPostAction pieces are being trimmed the same way.

The header's reason, "targets are not in the build yet," is no longer true for every remaining case, so I restate each blocker as a concrete missing member. Kind 0 needs AppUtils.navigate(Fragment, NavDirections), even though AudioFiles is in. Kind 2 needs comments.CommentListAdapter, because the build's app.clicks.CommentListAdapter has no ViewHolder.listener or getItemPosition. I also note that Station constructs ClickDispatcher(2, ..) for its live toggle, which the switch's default handles for now. Kind 3 waits on UpdatePlayerMediaList. The default reads FullPostViewHolder.onLikesClick, but the build's holder has onLikesClicked. No screen in the build constructs a kind above 3.

I deliberately don't rename calls inside this piece to fit the present holder. The piece is meant to go back verbatim once its dependencies exist, so I record the naming mismatch in the header rather than papering over it. What needs checking is the restored case 1 in the real ClickDispatcher. It should pop LiveRecordSettingsFragment's back stack the same way, and it must not fall through to the default. A test should click the back control on that screen and confirm that navigation returns without touching the like list.